Ads whose action is an APK download have no proper in-app download path today: a click falls through to opening the link in the browser, and interactive ads get no dedicated page. I want the SDK to download the APK itself, keep the download record together with the ad it came from, and install the file when it finishes. The in-app download list should show those downloads, with name, icon, size and progress, and keep updating while they run. The ad start and success events should still be reported, so that download ads can be tracked end to end.

The download list adapter is written against the older download model. It imports DownloadInfo from app.ads.core.data.entity. It reads info.key, info.extra, info.title, info.downloadedSize and info.progress. Each bound row registers a DownloadTask in item.tasks, and that task answers onDownloadStart, onDownloadUpdate, onDownloadPause, onDownloadFail and onDownloadSuccess. The download item the click handler now builds works differently. Its info is app.ads.download.model.DownloadInfo, with tag, extraData, fileName, currentSize and fraction. Its callbacks sit in a listeners map, and they are invoked as onStart, onProgress, onPause, onError and onSuccess, on the main thread. As things stand the adapter would not compile against that item, and rows would never hear its events.

I could keep the old entity and copy between the two models. Or I could wrap the new callback in one that forwards to the old method names. Either way there would be two sources of truth for the same download, which would have to be kept in sync on every status change. Since DownloadItem already saves its info to DownloadStore and reports every change through onProgress, the simplest correct move is to port the adapter directly. The key becomes the item's tag. The extra payload becomes extraData, the fallback title becomes fileName, and the downloaded byte count becomes currentSize. Rows register in item.listeners, and DownloadTask implements the new method names. The behaviour of each callback stays as it is.

A few details need care so the port doesn't change behaviour quietly. The progress bar max stays at 10000 and takes fraction times 10000. Fraction has to be the same 0..1 ratio the old progress field was, so I'll check how DownloadItem fills it. The holder check is a reference comparison, key == holder.key. That works only because the same String instance, info.tag, is stored in vh.key and handed to the DownloadTask. I'll keep the single read of item.info.tag into key in onBindViewHolder so the identity holds. Rebinding still replaces the listener for that key, so only the latest holder gets events.

The status switch in the click handling uses 5 for finished and 1 for pending. DownloadItem documents the same codes (1 waiting, 5 finished), so that switch should carry over unchanged. onStart still returns early when info or extraData is null, or when the ad content is missing. That matters because DownloadItem calls onStart from its worker path for every run, including resumed ones. Whether reporting start again on a resume is wanted is worth a look, but it is outside this adapter. On success the task casts the result to File, logs the success with the ad content, opens the file through FileOpener with info.tag and filePath, and then removes its listener. It removes the listener only if the holder still shows that key.

Other code has to move too. AdClickHandler gains the interactive page and the apk branch that creates or reuses the item in DownloadManager's taskMap, keyed by AdUtils.buildKey of the link. Any other user of the old entity fields or callback names, probably the download manager screen, needs the same port, and I'll search for the remaining references.

A Robolectric test should pin down several things. Binding a row registers a listener under info.tag. onProgress updates the holder's size text and sets progress to fraction times 10000. After the holder is rebound to another item, events for the old key leave the view untouched. onSuccess removes the listener only while the holder still shows that key. onStart with null extraData does not throw.